The node-traversal code in this class (visitAncestorsByKey, visitAncestors, visitSubtree) and several other places call into a single catch-all helper class through short, meaningless method names. That class mixes unrelated jobs: finding a node's measured node and owner, walking delegate stacks, composing help content, and coroutine-context defaults. Readers cannot tell what a call does without opening it, and the comments have to repeat those names. I want each helper reachable under a descriptive owner and name that says what it does, with all callers and comments updated and traversal behaviour unchanged.

Today the three traversal methods lean on three helpers from cg1. cg1.k0(node) gives the starting q81 for the ancestor walk. cg1.f0(indexedList2) pops the next pending delegate from the local stack, and a null result ends the inner loop. cg1.J(indexedList, chain) queues a chain's children for visitSubtree: it seeds from node.i when there is no Y successor, and it also runs at the bottom of the loop for every popped chain that is not skipped. None of these names says any of that, so the comments explain each call instead of the call explaining itself.

The root problem is that cg1 is a grab-bag. Across the project it also serves owner lookup (l0), a markdown help composable (H), and the get/minusKey/plus defaults of a coroutine-context element (U, Z, e0). Renaming cg1 as a whole cannot work because no one name fits all of that. So I am splitting it by concern. The node-to-measured-node lookup becomes Flows.requireMeasuredNode, next to Flows.requireOwner, since both resolve something from a node and presumably fail when it is absent. The delegate-stack helpers move to DelegatableNodeUtils, with J becoming addLayoutNodeChildren. f0 keeps its short name for now under the new class; I would rather move it now than guess at a name for it. The coroutine-context calls go straight to CoroutineContext.Element.DefaultImpls, which is where those defaults belong anyway.

This is meant to be a pure relocation: the same arguments, the same return types (q81 from requireMeasuredNode, kh1 or null from f0), and the same call positions. The control flow around the calls has to stay identical. That includes the 262144 bit test on the chain's g entry, the break loop1 when the visitAncestors callback answers false, the return on pp2.CancelTraversal, and the continue outer_loop on SkipSubtreeAndContinueTraversal. That last one deliberately skips the addLayoutNodeChildren call for that popped entry. The unattached-node check with its "visitAncestors called on an unattached node" message also stays where it is.

Every caller has to move in the same step: the five f0 sites, the two k0 sites and the two J sites here, plus the requestRemeasure overloads, the owner-scope observer, and the DelegatingKeyedList overrides elsewhere. If the old methods disappear from cg1, the compiler will flag any call site I miss, which I prefer to keeping forwarding aliases. Comments need the same treatment. The header note listing what IndexedList's size field would collide with should name DelegatableNodeUtils. The visitSubtree comments about seeding and skipping should say addLayoutNodeChildren, and SettingsPanel's note should refer to MarkdownHelp.

One thing still needs a look. requestRemeasure exists for both LayoutNode and MeasureNode and calls .E() on the result. I need to confirm requireMeasuredNode accepts both argument kinds the way k0 did, so that neither overload resolves to something else.

Tests should pin down the behaviour rather than the names. For visitSubtree, check the visit order over a small tree, including a chain without the 262144 bit whose children must still be visited, a SkipSubtree node whose descendants are not visited, and CancelTraversal stopping everything. For visitAncestors, check that a false callback stops the walk at once and that non-matching classes are passed over. Also check that calling it on an unattached node reports the message above. A remeasure request through either overload should still reach the measured node.